When the config reply has updated set to "1" but lacks one of the settings, or has it mistyped, the data version from that reply is saved anyway. The next load then does not ask for the settings again, and the missing ones stay stale. The data version should be stored only once every setting in the reply has been stored, so a broken reply gets retried.

Inside the updated == "1" branch, AppConfig.setDataVersion is the first setter called, before hotline, industryList, hotTagsList and the rest. Each getString throws JSONException when its key is missing or mistyped. The catch only logs the error, and the setters that already ran keep their new values. Because the version runs first, a failure partway through still records the new cdv. The next load probably sends that cdv and gets "updated" other than "1", so the failed settings are never fetched again. Moving setDataVersion to after the last setter means the version is recorded only when every getString before it has succeeded. I'm not wrapping the setters in a rollback: settings that were stored before the failure can stay, since the next load rewrites them. I'll extend the comment in the catch to explain why the version comes last.

A test should seed a reply without assessTag and load the home screen. It should check that the stored data version is not the seeded cdv plus the port. Then it restores the key, calls AppConfigApi.loadConfig again and checks that the version now matches.